The rmlib library now has a different callback type for presenters, and the presenter callback our seller presenters still use is no longer the one to use. SummitDeliveryPresenter and the other order presenters still pass the old RequestCallback into LoginRedirectSubscriber. These presenters should move to the library's current callback type. Order submission, the dispatch-fee query and the order operations must keep behaving exactly as they do now.

Right now SummitDeliveryPresenter imports RequestCallback from the rmlib presenter package. It builds an anonymous RequestCallback for each LoginRedirectSubscriber. One is for the order submit, which parses SummitOrderEntity and calls view.dismiss() in onCompleted. The other is for the fee query, which parses CartFeeEntity and hands getLogisticsFee() to queryDispatchFee. The library's presenter callback is now IPresenterCallback, so I will switch the import and both anonymous classes to IPresenterCallback with the same generic argument.

I am keeping the onCompleted bodies untouched. Since they keep the @Override annotation, the compiler will report any mismatch in onCompleted's name or signature between the two interfaces. I still need to check that IPresenterCallback declares every other method these anonymous classes override, and that LoginRedirectSubscriber's constructor accepts the new type. Both parts are outside this hunk.

The same swap has to be made in SummitOrderPresenter, OrderOperationPresenter and OrderDetailPresenter2, plus any other file still importing RequestCallback. A project-wide search will confirm nothing is left. No behaviour is meant to change. A check should confirm that a successful submit still dismisses the view and that the fee query still delivers the logistics fee to the view.